The view binding for the test result screen looks up each view through id constants on a nested `R.ViewIds` class. The standard Android resource class exposes view ids as `R.id`, and `ViewIds` is probably not something the build keeps generating. So this binding, and other bindings and views that refer to ids the same way, either fail to compile or depend on a nonstandard naming layer. The lookups should use the ordinary resource ids instead. Each binding must keep the same views, the same types and the same missing-view behaviour.

Today the `bind` method of `ActivityTestResultBinding` runs a labelled block named `missingId`. For each field it first sets the local `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)`, stores the result in a local typed as `Button`, `ConstraintLayout`, `Group`, `TextView` and so on, and breaks out of the block if the result is null. The chain starts with `btn_done` and continues through the constraint layouts, lines, groups and text views, ending at `txt_unit`. The rest of the file continues past that point. The only thing wrong is how the ids are referenced. `R.ViewIds` is an unusual nested class whose origin is unclear. The conventional generated holder is `R.id`, and most likely that is what the resources compile into.

The fix is to point every `id =` assignment at `R.id.<same_name>` and keep the snake_case names exactly. The names already match the layout ids, so renaming any of them would silently break lookups. I am not introducing an alias class or a static import that maps `ViewIds` onto `id`. That would keep the odd name alive and bring back the confusion it causes. The plain qualified `R.id.x` form also matches what the sibling bindings are switching to.

I keep everything else in the method as it is. That covers the order of the lookups, the declared local types, the null checks and the `break missingId` exits. The order matters because the first missing view in sequence is the one whose id gets reported after the break. The comment at the top of the block says that a view with the right id but the wrong type throws `ClassCastException` at the assignment rather than producing the missing-view error. That stays true, because the local types do not change.

Other places need the same treatment. `ActivityCsTestResultOldBinding`, `ActivityAddBiomarkBinding` and `FragmentContentPageBinding` use `R.ViewIds` both in the `id` assignment and, in some of them, again as the lookup argument. Both uses must change, or the recorded id and the looked-up id could end up pointing at different holders. `TitleBar` imports `com.belmerix.pmd.R.ViewIds` and uses the bare `ViewIds.` form in `initView` and in the `onClick` comparison against `img_back`. That import has to go and those references must become `R.id.`, or it will not compile once `ViewIds` is gone. I should search the whole project for any remaining `ViewIds` references, including the rest of this file past `txt_unit`, and check whether the `ViewIds` class itself is defined somewhere by hand and should be deleted.

One edge case is an id referenced here that `R.id` does not actually contain, for example a layout that names it differently. The compiler will flag that, which is better than a silent runtime miss. Duplicated names such as `constraint_title`, which is used by several bindings and by `TitleBar`, are fine. They resolve to the same resource id, as they probably did before.

For testing, I would inflate the test result layout and bind it, then assert that each field is non-null and of its declared type. A second test should remove one view, or inflate a layout missing one id, and check that binding fails with the missing-view error naming that id. That pins down both the id mapping and the unchanged order. A simple compile check with no `ViewIds` symbol left in the project covers the rest.